The support screens have two implementations for the same jobs. The new-ticket form's overview load and the ticket chat's watch on the followed-ticket set exist both as small Kotlin effect classes and as the Java effects MarkThreadReadEffect and TicketScrollEffect. MarkThreadReadEffect also drives a "mark read" path that refetches every loaded ticket's messages, and nothing needs that. I want one effect per job, with accurate descriptions of what each one does, and the unneeded mark-read path gone, so the screens are easier to follow and maintain.

Today the new-ticket form launches NewTicketLoadEffect, which only calls viewModel.reload() to learn whether a ticket may be created. The chat launches ThreadChangesEffect, keyed on threadId, onThreadUpdated and the followed-ids state. That effect remembers in wasFollowed whether the ticket was ever in the set, and calls onThreadUpdated once the ticket drops out. Alongside these, MarkThreadReadEffect calls SupportViewModel.markThreadRead, which launches TicketMessageRefresh for every key in _messages. TicketScrollEffect runs once per launch and calls its callback only while the ticket's id is in the set.

I'm folding the jobs into the Java effects. MarkThreadReadEffect's body becomes SupportViewModel.reload, and SupportScreens remembers and launches it for the new-ticket form. That makes NewTicketLoadEffect, the reload import here, markThreadRead and its static bridge dead, so they go. For the chat, SupportScreens builds a TicketScrollEffect from threadId, onThreadUpdated wrapped through SupportCallbacks.action, and changedIdsState, and I drop ThreadChangesEffect. Both effect docs need rewriting to say what they now do. I'm not adding a third shared helper, because the existing Java classes already carry the right keys.

The risky part is the chat. ThreadChangesEffect kept wasFollowed across relaunches and fired on every relaunch after the ticket had dropped out of the set. TicketScrollEffect keeps no such memory and fires while the id is present. I still need to check that this condition matches what the chat's onThreadUpdated expects before relying on it. A test should pin exactly when onThreadUpdated fires as the ticket-id set changes: while the ticket is present, after it is removed, and when it was never present. A second test should check that the new-ticket form triggers one overview reload per launch.